When a discover card is recycled while its cover is still loading, nothing stops the work. The cover-URL lookup keeps running, and the image load into the cover view can still finish, so a recycled card can show the previous item's cover. The card should release its item when the list recycles it: the pending lookup ends, the image request into the cover is cancelled, and the grey placeholder shows until the card is bound again. RestManager is now imported from the core package.

Today the card keeps one `subscription` field, of a type named `c`. It is set when there is no cover URL yet and calls `RestManager.fetchCoverUrl(item, 25)` through a chain of one-letter calls whose meaning is unclear. The comment says disposing on rebind keeps `this.item` matching the request. Nothing disposes it when the card is only recycled. Even disposing the subscription would not be enough, because the image loader may already have a request aimed at `mCoverPhoto`. I am writing the chain in plain RxJava 2 terms: `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I am also taking RestManager from `com.ixnoto.core.rest`, as the galleries fragment now does.

I am adding a recycle hook that does three things. It calls `RestManager.dispose(subscription)` and sets the field to null. It clears the loader's `requestManager` for `mCoverPhoto`. It sets a grey `ColorDrawable`. Disposing alone is not enough: it stops the URL lookup but not an image load that has already started. Clearing alone would leave the lookup free to start a new load later. The hook takes the item to mirror binding, but it does not use it. The field may already be null, so I should check that `RestManager.dispose` handles null. The file also needs the `ColorDrawable` import.

The adapter that owns these cards probably has to call the hook when a view is recycled; that still needs a look. A test should pin down three things. After recycling with a fetch still pending, a late result leaves the cover alone. The placeholder shows after recycling. Binding again loads the new item's cover.